The order details test only checks that the item list's "view all" link is present and visible before tapping it. It never checks what the link says, so a wrong or missing label would go unnoticed. The test should fail when the link doesn't show the app's "view all" text.

In YourOrderTest the order details screen is reached with waitForScreen(OrderDetailsFragment.class). A waitFor then polls until text_view_item_list_view_all exists and isShown(), and the test clicks it. That proves the view is there and clickable. It says nothing about its text, so a binding that leaves the label empty or wrong still passes. Related tests in this suite are gaining the same kind of content assertions, such as the version line, the coupon center title and the estimated total.

I'll add a single assertEquals right after the wait, before the click. It compares the view's text, cast to TextView, with main.get().getString(R.string.view_all). I read the expected string from resources rather than hard-coding English, so a copy change in strings doesn't break the test. The assertion goes after the wait because the view may be null until then. The only other edit is the static import of assertEquals.